The reset-password screen binding refers to its two password-visibility toggle views as topIcon and bottomIcon. Those names say nothing about what the views are, and they no longer line up with the view fields in the shared base binding, which is being renamed across the app's binding classes. Update this binding to use the base class's current view names, avatarImage and closeIcon. The screen must keep behaving exactly as it does now.

ResetPasswordBinding2 extends NewUserActivityBinding and works with two image views, currently named topIcon and bottomIcon. In the constructor it clears their tags along with actionText, leftLayout, rightLayout, balanceLabel and bonusLabel. In the bind pass it calls BindingAdapters.setSelectedState on them, driven by resetPasswordRequestGetShowPwd and resetPasswordRequestGetShowRePwd. In the listener block it gives them the shared clickHandler. The fields are being renamed in the base binding as part of a wider cleanup, visible in sibling bindings that switch to iconView/actionButton, roundLayout, sendCodeText and similar names. Once that happens, this subclass no longer compiles against its parent.

The fix is to rename the references and nothing else. topIcon becomes avatarImage, bottomIcon becomes closeIcon, and the pairing with the two flags stays the same. The first view tracks show-password and the second tracks show-repeat-password. avatarImage is an odd name for a password toggle, but the parent decides what the fields are called, so I follow it rather than adding local aliases. Aliases would only bring back the mismatch. The dirty-flag masks, the 0x8 text-watcher block and the 0xc bonus-unit block stay as they are.

I still need to check that NewUserActivityBinding actually declares avatarImage and closeIcon with compatible view types. I also need to check that no other code, such as the activity or click handling by view id, uses the old field names. A test should confirm two things on the reset-password screen. Toggling show-password changes the selected state of the first icon only, and toggling show-repeat-password changes only the second. Tapping either icon still reaches the click handler.